The home-screen adapter ShouYeBaseAdapyer has misspelled local names. In the third row the "today's refuelling" button is called bu_jinrijaiyou. In the fourth row the three alarm caption TextViews are called text_baojign1, text_baojign2 and text_baojign3, even though their layout IDs spell it "baojing". The same kind of typo turns up in several other activities across the project. Please correct these spellings so the names match the pinyin used in the resource IDs and the rest of the code. That makes the adapter easier to read and search. Nothing a user sees should change.

In getView, row index 2 inflates item_shouye3 and binds four buttons. The first, bu_jinrijaiyou, comes from item_shouye3_jinrijiayoubu. It gets its text from mList.get(8) and has the adapter as its click listener. Row index 3 inflates item_shouye4 and binds text_baojign1 to text_baojign3 from item_shouye4_baojingtext1 to 3. When fuwuqi_url contains SHOUGANGURL, those TextViews get their captions replaced with 路线偏离, 靠近报警 and 卸料报警. The names have swapped letters, "jaiyou" for "jiayou" and "baojign" for "baojing". That makes them differ from their IDs and from neighbours like bu_jinrilouyou, so a search for "baojing" misses them.

All of these are locals inside getView, so renaming them cannot affect anything outside the method. I'll rename each declaration together with its uses: the setText and setOnClickListener calls for the button, and the three setText calls in the SHOUGANGURL branch. I won't touch the layout IDs themselves. They are already spelled correctly, and renaming them would spread into the XML. The class name ShouYeBaseAdapyer is also misspelled, but renaming a class means changing every place it is constructed. I'd probably leave that for its own change and check the callers first.

The same cleanup runs through other files, and some of those names are fields or methods rather than locals. Examples are closeIamge2, getFormateTime, initCnaShu and mAMapNaViView. Callers of methodB move to xianShiJianKong, so whichever class GongGongClass.totalAc refers to needs its method renamed to match. I still need to confirm that and find every remaining caller, or the build breaks. None of the locals here are touched by reflection or referenced from XML, so the compiler catches any use I miss.

Nothing about behaviour changes. The button still shows mList.get(8), the total-fuel button still has no listener, and the captions are still swapped on a matching server. A check should confirm that the app compiles and that rows 2 and 3 show the same text and respond to clicks as before. It should also confirm the SHOUGANGURL caption override still applies.